The region's alarmed-items screen (opened from the hole statistics screen) has a sort toggle that switches between 升序排列 and 降序排列. When the device turns and the screen is rebuilt after ascending order was chosen, the toggle label and the list order must still agree. Tapping a tab afterwards must not quietly flip the order either. Nothing in the statistics tests checks this today, so a regression could go unnoticed. I want a test that rebuilds this screen and proves the label, the list shown and the list after a tab tap all match.

The statistics tests already drive the hole statistics screen with Robolectric, using the Hz, StandIn and Screens helpers. They check totals and bar-chart point counts, and they follow links into other screens. None of them rebuild an activity, and none look at the sort toggle on the all-items screen (`tv_holefirst29`). The order lives in two places: the label on the toggle and the rows the list fragment is showing. A rebuild can pull those two apart, for example if the label resets while the fragment keeps its old state, or the other way round. So the case worth pinning down is the screen after a rotation.

The flow I'll test is this. Start the statistics screen for region 320100 and wait for `brt_hole` to reach 14 points. Tap `tv_holetotal32` and build the next started activity with an `ActivityController`, because I need `recreate()` to simulate the turn. Wait until the list adapter has two items. Tap the toggle and wait for it to read 升序排列, then recreate. After the rebuild I wait again for two items. I then assert that the label reads 降序排列, that the rows really are in descending order, and that tapping the tab `tv_holefirst27` leaves the rows exactly as they were.

I'll read the order from what the user sees rather than from adapter internals. Each row's `tv_warn1` text is parsed as an integer, with the row views inflated through `getView(i, null, list)`. Checking that the first value is greater than the second ties the visible numbers to the label. Comparing the list before and after the tab tap catches a tap that re-sorts the rows or reloads them in another order.

There are a few edge cases. The adapter is null until loading finishes, so both item waits check for null before counting. After `recreate()` the old views are gone, so the list has to be looked up again each time through `all.get()` and the fragment manager. I take fragment index 0, which probably holds because the screen has a single list fragment; that is worth confirming. The tab tap may post work to run later, so I call `StandIn.settle()` before comparing.

The only code this touches is the test file itself: a `java.util.List` import, `assertTrue`, `ActivityController`, and two small helpers, `items` and `liNos`. If the rebuilt screen does not actually behave this way, the test will fail and show what the app needs to fix. I will still need to check that region 320100 returns exactly two alarmed items with different `tv_warn1` values. Otherwise the strict greater-than check would mean nothing.